The feed fragment's collector refers to views on the shared FollowUpRowHolder binding by names that binding does not have: contentView, recyclerView and swipeRefresh. The holder stores its views in generic numbered slots that different layouts fill, so the empty-state, scroll-to-position and refresh-indicator logic can't reach the real views. The feed, loading screen and base feed fragment should all read the right slots, so that empty lists show the placeholder, scroll requests move the list, and the refresh spinner tracks the refresh state again.

FeedCollector reacts to three flows. On a non-empty item list it hides the empty-state container with visibility 8. On an empty list it clears that container, makes it visible (0) and adds a fresh empty view. On an integer value it smooth-scrolls the RecyclerView to that position. On a boolean it sets the SwipeRefreshLayout's refreshing state. Every one of these goes through fragment.binding, a FollowUpRowHolder, using names like contentView, recyclerView and swipeRefresh. FollowUpRowHolder is a shared holder whose views sit in numbered slots (first through sixth), so those names don't resolve. The same mismatch probably shows up in LoadingRunnable, AppLoadingActivity and BaseFeedFragment, which use linearLayout, retryLayout, splashLayout and similar names.

For the feed list layout, built through the holder's viewType 3 constructor, the slots map like this: first is the FrameLayout placeholder, third the RecyclerView, fourth the new-messages RelativeLayout and sixth the SwipeRefreshLayout. In FeedCollector I point contentView at first, recyclerView at third and swipeRefresh at sixth, and keep the existing casts and null checks. The loading screen fills the same slots with different views: fifth is its LinearLayout retry layout, sixth its SwipeRefreshLayout and first its FrameLayout splash frame. LoadingRunnable and AppLoadingActivity need the same renaming.

I could add named fields to FollowUpRowHolder instead, but the holder is shared. A field called contentView or splashFrame would be correct for one layout and misleading for another, since first means different things per screen. I read the slots directly here. In the Kotlin base fragment I give them feed-specific names through private extension properties in that file only, which keeps the meaning local to the one layout it describes.

The behaviour should otherwise stay as it is. A null binding still skips the view changes, and repeated empty lists still clear the container before adding, so placeholders don't stack. A test should check four things. An empty list leaves exactly one empty view in the first slot and makes it visible. A non-empty list hides that container but keeps its children. An integer emission scrolls the third slot's RecyclerView to that position. A boolean emission drives setRefreshing on the sixth slot.